Download-finished events are recorded under the wrong id. The finished-download notification also shows a meaningless icon. When the APK downloader completes, the "down" event goes into the event log keyed by a random notification id, so the server cannot tell which ad led to the download. The downloader needs to know which ad it belongs to and log that id. Separately, the finished notification posted by the download service should show the standard system "download done" icon instead of a raw value of 1. Tests should cover both.

Right now ApkDownloader draws its notificationId from new Random().nextInt(), and DownloadHandler logs event 23 with that id when a download finishes. The id is only a handle for the notification and says nothing about the ad, so every "down" record in EventLogCache is useless for attribution. In the service-side DownloadHandler, the finished notification sets notification.icon = 1, which is not a real drawable resource.

I'll add an adId field and pass it in as a new constructor argument, alongside appName, description and the RequestParams. The handler will then log adId instead of notificationId. I want to keep the random notificationId, because notifications still need their own unique key. Reusing the ad id as the notification id would let two downloads of the same ad collide. Every caller of the constructor has to be updated, and those other call sites still need a look. For the icon, android.R.drawable.stat_sys_download_done is the obvious choice. While I'm in writeStreamToFile, I'll hoist output out of the try block so the catch can close it and the input stream, and log any IOException.

In DownloadTest, the apkDownloader helper will pass 34, and that test will clear the event log first. It then asserts that the first EventRecord under "down" has id 34. That pins down the exact value and rules out leftovers from earlier tests. The service download test will assert that notification 31 carries stat_sys_download_done as its icon.